PromiseUtils' subscribeAndChain and subscribeAndChainUnit build a promise from an observable that may emit more than one OperationResult. The promise should settle on the first emission and detach, rather than depending on a stream that keeps emitting.

Both helpers currently wrap the incoming SCRATCHObservable with serialize() and pass it to Promise.fromObservable or Promise.fromObservableWith, depending on whether a CancellableGroup was given. serialize() presumably only orders emissions; it does not limit how many there are. A promise can resolve only once, so the intent is clearly "take the first OperationResult". Leaving the stream open can keep the subscription alive, and later values may reach the promise after it has settled. Using first() says this directly and probably ends the upstream subscription once the first value arrives. I apply it in both branches of both methods so the group and no-group paths behave the same. The onSuccessReturn mapping stays as it is.

I still need to check what first() does when the source completes without emitting, and whether the promise then rejects or hangs. Other callers of serialize() elsewhere in the project may need the same change. A test should feed a source that emits twice and assert that the promise resolves with the first value and that the subscription is released.